The generated XMLBeans interfaces look up their schema types by handle names that no longer exist in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Static initialization of types like OrderLineItemIdentifierEntity and its nested ProductId therefore fails, which makes the classes unusable. Every interface needs to resolve its handle against the current type system again.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then calls `resolveHandle` with a handle string. For OrderLineItemIdentifierEntity that string is "orderlineitemidentifierentityebd1type", and for the nested ProductId element it is "productid23a7elemtype". Those handles no longer match what the type system holds. The suffixes are short hex-looking tokens, and they probably changed when the schema type system was compiled again. The system name itself stays the same, so only the handle strings are stale. The fix is to point them at "orderlineitemidentifierentity9324type" and "productidcafaelemtype". I am not renaming the type system or changing how it is loaded, because the loader call is fine and only the lookup keys are wrong.

The same mismatch runs through the sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each of them gets its own new handle. Other files may be affected as well, so I need to check every `resolveHandle` call against the current type system resources. A useful test touches `OrderLineItemIdentifierEntity.type` and `ProductId.type` and asserts they are non-null and name the expected schema types. Ideally it also parses a sample document so a stale handle surfaces at once.